The deposit-action runnable names its fields dType and dUser and its constructor argument i. None of these names says what the value is. dUser does not even hold a user: it holds the deposit action. Anyone reading or calling this class has to trace usages to understand it. The names should describe their contents, and the header comment should match, with no change in behaviour.

The class keeps an int and a BankDepositActivity.DepositAction. run() switches on the int: case 0 calls runPrimaryAction, and every other value goes to runSecondaryAction, negatives included. Both calls pass the stored action. The trouble is only with names. dType is vague, and dUser is wrong because it holds a DepositAction, not a user. The constructor's i hides what callers should pass. I will rename the fields to actionType and depositAction, rename the constructor parameter to actionType, and reword the header comment to use the same names.

This is a straight rename. The switch layout, the default branch, and the argument order (action first, type second) stay as they are. That matters because other code probably builds this runnable positionally, and only the names are changing. The fields are public, so any outside code that reads dType or dUser directly still needs a check and would have to be updated. A test should confirm that type 0 reaches runPrimaryAction and that 1 and -1 reach runSecondaryAction, each with the same action instance.